The background task that refreshes cache states for playlist items reads `activity.audioService` again on every access. If the activity's service reference is cleared while the task runs, for example when the service disconnects, the task can crash with a null pointer after passing its null check. It should work with one consistent service reference for the whole pass, so that refreshing the cached and current-track states cannot fail partway through.

In `doInBackground`, the code checks `activity.audioService != null` once. After that it dereferences the field repeatedly: for `getPlaylist()`, `getCurrentItem()`, and then `isPlaying()`, `isStreaming()` and `isPaused()` inside the per-item loop. The task runs off the main thread. If the activity field is set to null between the check and any later read, probably in a service-disconnect or teardown path that I still need to confirm, the task throws. Even when the field is not nulled, two reads could return different service instances within one pass. The fix I prefer is to copy the field into a local `AudioService audioService` next to where `activity.playlist` is captured, test that local for null, and use it everywhere below. That matches how `playlist` is already handled. Synchronizing on the activity would be heavier and would tie the background task to the UI lifecycle for no gain.

The loop logic stays the same. A paused current track still gets PAUSED, and a current track that is neither playing nor paused still keeps its state via `continue`. Reads of `activity.cacheService` stay unchanged. The sibling activities have the same task and need the identical change. A test should null out `activity.audioService` while the task is iterating and check that the pass completes without an exception and still sets the current item's state from the captured service.